The player screen's layout wrapper is rendered as a plain Box, so its content gets a plain box scope and cannot read the size constraints it is laid out under. The wrapper should behave as a constraints-aware box so the player screen can size itself to the space it has.

Right now nr7.a forwards to UiLayouts.box, passing k00.a as a fixed scope. Box calls the content with that shared object, so nothing about the incoming constraints reaches it. The player screen's content expects its scope as an m00 and reads constraints from it, so the underlying composable has to be BoxWithConstraints, not Box. I'll add a boxWithConstraints entry to UiLayouts next to box. It takes the same modifier, alignment and propagateMinConstraints arguments but no external scope. Inside, it wraps the real scope (this) in m00 and calls the content with that, the current composer and changed = 0.

Keeping box as it is matters, because other callers probably still rely on the plain scope. The defaults handling in nr7.a stays the same: bit 1 picks Modifier.Companion, bit 2 gives a null alignment, which maps to TopStart. I still need to check that m00 exposes the constraint getters the player content calls. A test should render through nr7.a and confirm the content sees the parent's real max width and height.